In the red packet list, a packet that is still running but has had all its shares taken still shows "抢红包" with no cover. It looks claimable when nothing is left. A sold-out running packet should show "已抢完" with the finished cover visible, the same as the earlier isEnd check already does.

Right now the adapter checks isEnd first and sets "已抢完" with a visible cover. Then the djs branch runs and overwrites both. For INPROGRESS it always sets tvState to "抢红包" and hides coverView, so the sold-out state is lost. The comment above the isEnd check even says the djs check can override it. That override makes sense for the not-started and ended branches, which have their own text and cover, but it is wrong for a running packet that has nothing left.

I could move the isEnd check after the djs branches. That would also change what the other branches show, though, so I'd rather keep the order. In the INPROGRESS branch I'll make the text and the cover visibility depend on item.getIsEnd().equals(isEnd), and I'll reword the comment to match. The countdown layout still shows. A test should set a running packet's quantity equal to the number already claimed, check that the row shows "已领取:1/1", "已抢完" and a VISIBLE cover, and keep the existing check that a normal running packet has its cover hidden.